The DCOM application server has several behaviours that callers trip over. The AppID registry entry is written under a GUID that is not the server's own. A remote-procedure lookup for an unknown class quietly returns nothing instead of failing. Reconnecting a handle leaves the previous database connection open. Server date/time depends on a database query. I want these fixed and covered by the DCOM test so clients see consistent, reportable behaviour.

Today DComApplicationServerStart calls setAppIdKey with a local guid instead of owner.getServerGuid(). So the registered CLSID's AppId value probably doesn't match what the class is registered under. In the test I'll assert that CLASSES_ROOT\CLSID\<OTHER> carries AppId equal to OTHER. getRemoteProcedure in DComApplicationServer catches everything, prints "exe …" and returns null, so a client can't tell a typo from a real failure. I'll throw a ComFailException carrying the message, matching how the other calls fail. The test expects the message to mention "no.such.Procedure".

GXApplicationServer.connect replaces the connection in UserInformation without closing the old one. I'll fetch the old connection, set the new one, then close the old one. Closing it only after the swap means a failed new connection leaves the old one usable. Reconnecting via connect2 should then make a provider obtained earlier fail with "closed". connect should also refuse a handle with no session ("No open session"); the CORBA test pins that down. getServerDateTime runs SELECT CURRENT_TIMESTAMP, which ties it to driver support. I'll validate the connection and return System.currentTimeMillis(). The test sleeps 20 ms and checks the value increases. setAutoDisconnect should also refresh lastUse, which the CORBA test asserts.